Search results come up blank or crash because the rows in the search list never get their cover, title, issue name, page and extract views wired up. Also, the bookmark manager now lives in the db package, so this screen still points at the old location and no longer compiles. Both need fixing so search works again.

SearchActivity's result rows use a ViewHolder with fields cover_1, title, name, page and extract. Its constructor takes the row view and probably calls ButterKnife.inject, but none of the fields carry an annotation. ButterKnife therefore binds nothing, and every field stays null when the adapter fills the row. The fix is to put @InjectView on each field, with the row layout ids search_cover, search_title, search_issue_name, search_page and search_extract. I considered calling findViewById by hand, but the annotation approach matches how the other screens already use ButterKnife. I still need to check that those ids exist in the search row layout.

The second problem is the import. Bookmark has moved to the db package, and BookmarkManager is nested inside it, so the import becomes com.fenlarex.android.androidpaper.db.Bookmark.BookmarkManager, the same as the other screens now use. A useful test would inflate a search row and assert that every holder field is non-null.